The Javadoc in the trade order tests labels behaviour as "Jobs 4 and 6" and "Job 5". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay clear and correct even if any outside numbering changes.

The class Javadoc of TradeOrderTest opens with "Jobs 4 and 6:" before describing the buy above and below the last price. Partway through it says "Job 5: orders on a condition." The method comment on the condition test also starts with "Job 5:". These numbers point to some outside list that the test does not define. I want the comments to say what is checked, not where the requirement came from. So I drop the prefixes and keep the rest of each description word for word, capitalising the first word that remains ("A buy…", "Orders on a condition.", "A price condition…").

I change only comments, not the test logic, so behaviour stays the same and no new assertion is needed. The same labels probably appear in other test classes. I still need to search the project for "Job " in comments so the wording is consistent everywhere.